When the Procedures screen is left and then returned to while its procedure or investigation data is still loading, the user sees an error dialog for a request the app itself stopped, and the data never loads. Leaving and returning should be silent, and the data should still appear.

In onStop the fragment cancels getInvestigationCall when it is non-null, and probably getProcedureCall in the same way. Retrofit then calls onFailure on the cancelled call. Both callbacks, in getProcedure and getInvestigation, pass the throwable to parentDialogListener.showMessageDialog without checking anything. So a cancel the app itself causes shows up as an error dialog. Nothing restarts the requests either, so after returning the screen stays empty until it is rebuilt.

I plan to make each onFailure return early when call.isCanceled(), so only real failures reach the dialog. Then I override onStart and call getProcedure() or getInvestigation() again, but only when that call exists and was cancelled. A null call means no load has started yet. A call that finished or failed without being cancelled should not be fetched a second time.

I use the cancelled flag rather than a separate "needs reload" field because the call objects already carry that state. One caveat: if cancel() reaches a call that has already completed, isCanceled() is probably still true, so onStart would fetch that data again. That costs an extra request but causes no user-visible fault.

A test should stop the fragment during a pending request and confirm that no dialog appears. It should then start the fragment again and confirm the request is re-issued. Finally, it should check that a genuine network failure still shows the message.